The withdrawal history screen mishandles paging. When a later page of records arrives, the list refresh uses the wrong range and reaches past the end of the data. When a request fails, nothing happens: the page counter has already moved on and the footer keeps spinning forever. Appended pages should refresh correctly, and a failure should show a failed footer that retries the same page when tapped.

Right now the handler adds the new rows to `list` and calls `notifyItemRangeChanged(startposition, list.size())`. The second argument is treated as a count, but it holds the new total. With 20 rows and 10 new ones, that marks 30 rows as changed starting at 20, which runs past the end. The rows are also new, not changed. For pages after the first I'll call `notifyItemRangeInserted(startposition, list_new.size())`. When `page == 1` the list has been replaced rather than extended, so `notifyDataSetChanged()` is the honest signal. The earlier branch that calls `notifyItemChanged(list.size())` I'm leaving alone.

The `fail` callback is empty today. `initData` has already set `page = loadpage`, so a failure leaves the counter one page ahead, and the footer never learns the load ended. I'll post to `handler`, because the callback thread is probably not the main thread, then decrement `page` and call `loadMoreEnabled.setLoadFailed(true)`. Whoever computes the next page from `page` will then ask for the failed page again. That depends on the footer's retry tap using `page + 1`, so I still need to check that. A test should cover three things: appending a second page produces an insert of exactly the new count, a first-page reload replaces the list, and a failure followed by a retry requests the same page number.